In the personal-info settings screen, the field holding the list of counties for the selected city is named `countryList`, which reads as "countries" and misleads anyone working on the province/city/county picker. It should be named for counties, so the area-selection code reads correctly and matches `countyId`. Behaviour must stay exactly the same.

The activity keeps three area lists: `beans`, `cityList`, and one named `countryList`. That last one is filled by Gson from `area_list` when a city is chosen, feeds the county spinner's names, and is indexed by `position` in the selection listener to set `countyId`. So it holds counties, not countries, and the name is a slip that sits right next to `countyId`. I'll rename the field to `countyList` and update its uses: the Gson assignment, the loop that builds the names array, and the lookup in the item-selected callback. The change is a pure rename with no effect on what runs.

The `countries` string array has the same mistake. It seems to feed the spinner adapter, but I'll leave it alone for now to keep this rename small. It could be fixed separately. No test needs to change behaviour. Compiling is enough, plus a quick manual check that choosing a county still sets `countyId` and `areaChosen` as before.